When a boleto's bank rejects it for a missing required field (for example HSBC without the operation code), the report still fills. That boleto's line, barcode and nosso número come out empty or stale, and only a log entry records the problem. Filling should fail instead, with the underlying cause kept, so bad boletos are not printed silently.

In the scriptlet, the block that calls setCodigoBarras, setCedente, setLinhaDigitavel and the other setters catches CampoObrigatorioException and only logs its message. The exception cuts off the remaining setters, so later variables keep whatever they held before. The existing test even expects empty strings for the HSBC boleto next to a valid Itaú one. The fix is to log as now and then rethrow wrapped in JRScriptletException, which the scriptlet callbacks are allowed to throw. Wrapping, rather than clearing the variables or skipping the row, keeps the original exception as the cause. The inline comment about later variables keeping their values has to be updated to say the fill fails.

The test should change to assert that filling the Itaú + HSBC list throws JRScriptletException and that getCause() is a CampoObrigatorioException. One invalid boleto now aborts the whole report, valid rows included. That is intended, but callers probably need a look.